The editor's flow tests drive the UI by calling performClick on views and then idling by hand, so they do not act the way a user's tap does. They also only split inside the first clip, which starts at time zero, and every test clip is silent. The quality sheet now exports as soon as a row is tapped, so the tests' extra confirm step no longer matches the app. The tests should tap the way a user does, split 500 ms into a later clip, include audio, and give other tests a reusable split step.

Today the edit-flow tests open the picker from the creation tab, pick two videos and a photo, and reach Fragment_Edit, all through performClick followed by a manual idle(). splitChangesTimeline scrolls the slidepanel to 500 ms, sends a down/up pair to the strip over clip 0's segment rect, calls performClick on the strip and then on the split button. It then checks that there are four clips with contiguous times. The export test taps the first row of the quality sheet and then sure_btn. Of the clips made with ffmpeg, clip1.mp4 comes only from testsrc, so no clip carries sound.

performClick is weaker than what a user does. It fires the listener directly, and the caller has to remember to idle afterwards. That is why many steps in the picker and editor are followed by idle(), and missing one gives a flaky test. I want one call that taps the view the way the app sees it and settles the work it starts. JobSupport is the shared helper these tests already lean on, since ProjectJobsTest waits through JobSupport.await, so tap belongs there too. I will switch EditFlowTest, ClipJobsTest, TimelineJobsTest and ProjectJobsTest over together so they behave the same way. In the new split helper I drop the idle() calls after taps, on the assumption that tap settles the main looper itself. I still need to check that it really does.

Splitting inside clip 0 at 500 ms is a weak check. The clip starts at zero, so a split that confused timeline time with in-clip time would still land in the right place. Scrolling to 1500 ms and tapping clip 1 means the split has to turn timeline time into 500 ms into the second clip. I'll assert that the two halves share a path, that clip 1's endTime is 500 within 40 ms because the play head snaps to a 40 ms frame at 25 fps, and that the halves meet. Clip count and total duration on the engine's track must still match. The freeze-frame test in ClipJobsTest moves to the same spot for the same reason. There the still becomes index 2, and the halves of the second clip are indices 1 and 3.

The scroll, the strip gesture and the split tap go into a static split(edit, time, clip) helper. The undo/redo test in TimelineJobsTest needs exactly that step, and a copy of the gesture code would drift. That test calls split(edit, 500, 0) on the first clip, which is fine because it checks undo history, not offsets.

To give the first video sound, I add a second lavfi input, a 440 Hz sine for one second, with -shortest so the file stays at one second and the duration sums do not change. The class doc comment should say that the two MP4s are 1 s and the first has a tone.

On the quality sheet, tapping a row now starts the export, so the sure_btn tap goes away in EditFlowTest and in ProjectJobsTest.exportToVip. I'll leave a short comment there so the missing confirm does not read as a mistake. The loop that taps abNext again while the timeline is busy stays as it is, just with tap in place of performClick.